When the network drops with several screens open, the "网络消失了...请检查网络状况" notice shows more than once per screen. Every open screen registers the same shared receiver, so each change reaches every listener repeatedly, and screens that have closed stay subscribed. Each open screen should see a given network state once, and closed screens should stop listening. Tests also need this shared receiver to start clean, so that one test's screens and states cannot affect the next.

NetBroadcastReceiver is a single static instance that every open screen registers with the system. A connectivity broadcast therefore arrives once per registration, and each arrival currently calls every listener in its list. Two open screens mean each one is told the same state twice, and an activity that has been destroyed is still called. In the receiver, I am turning the listener list into a map from each listener to the last state it was told. A listener is called only when its state differs from the one stored, and any listener that is a destroyed Activity is removed. In WebTest, the test should pin down exactly two toasts when MainActivity and WebPage are both open and the network disappears. It should also pin down that no further toast appears when the network comes back. That test first builds and destroys a WebPage, because a screen being released can affect the shared registrations.

The map now holds state, and it lives in a static singleton, so it survives from one test to the next. That is a problem for AppTest's reset, which already clears the tab and dialog singletons, EventBus's default instance and ButterKnife's click gate. Activities left over from an earlier test, and the states remembered for them, could add or suppress notices in a later test. So reset should also empty the listener map. The field is private and has no clearing method, and I would rather not add a test-only API to the receiver. So I reach it by reflection through getInstance() rather than with setStatic, and clear it as a Map. The reset method probably already declares the reflective exceptions because setStatic needs them, but that is worth confirming.